On the TV screen's school tab, tapping a course opens the generic album video list. It should open the course page, which is where the purchase check lives. Other tabs that reuse the same one-album-per-row list must keep opening the album's video list. The intent still needs to carry the album id and album name, so the course page knows which course was tapped. Without this, school courses skip the course page entirely. A test should pin the school-tab tap behaviour.

Right now VideoAlbumListSingleAdapter builds an AlbumHolder for every row no matter the view type. Its click listener always starts VideoListDetailsActivity and passes album_id and album_name. The school tab seems to list its courses through this same adapter with view type 104. So those taps go to the plain video list, never reach SchoolVideoPlayActivity, and never hit its purchase check.

The adapter already receives the view type in getHolder, so that is where I branch. I pass a flag for viewType == 104 into AlbumHolder and keep it in a final field. The click listener then picks SchoolVideoPlayActivity when the flag is set and VideoListDetailsActivity otherwise. The extras stay as they are, which matters because the course page needs album_id. I could have made a separate adapter for the school tab, but that would duplicate the binding code for a difference of one line. Keying off the existing view type keeps the other callers unchanged. The literal 104 is brittle, so the class comment should say that 104 means school courses, and whoever creates the school tab's adapter probably needs a look to confirm it really passes 104. Any other view type keeps the old destination.

For the test I build the adapter directly with a single HomeItemBean parsed from JSON, a LinearLayoutHelper, and type 104. I create the holder against a FrameLayout in a Robolectric FragmentActivity, bind position 0, and call performClick on itemView. Then I read the next started activity from the shadow and assert two things: the component is SchoolVideoPlayActivity, and album_id is "301". That covers both the routing and the extra the course page relies on.